The options tests each carry their own copy of a small varargs `tap` helper, which casts its arguments to a string or to numbers and then calls `Host`. The store tests repeat the same steps over and over: open Add-Ons and pick a category, or press a buy button and confirm with Yes!. The tests should read as plain calls on `Host`, so that the navigation lives in one place and cannot drift between copies.

In this slider test, the private `tap(Host, Object...)` takes one argument as a node name and two as a point. It unwraps them with casts to `String` and `Number` before calling `host.tap`. The point form always returns true. `Host` already has `tap(String)` returning a boolean and `tap(float, float)`, so the wrapper adds nothing. It is also weaker: a wrong argument type only fails at runtime with a cast error. The same block is copied into the help and checkbox tests. I am deleting the helper everywhere and calling `host.tap` directly. The name checks still go through `assertTrue`, the point taps stay plain calls, and the coordinates (61, 90) and the other values are unchanged.

The store tests have a related problem. They repeat "tap title_addons, advance 3, tap category, advance 3" and "tap Buy, advance 1, tap Yes!, advance 2". `openFirstMission` already walks a list of names and waits. I am pulling its loop out into a private `tapSteps` that throws an AssertionError when a name is missing, then adding `openStore` and `buy` on top of it with the same waits. A missing button still fails loudly. StoreConsumableTest then no longer needs its `assertTrue` import. The tests themselves should keep asserting what they did before: scenes, prefs and token counts.